The weather widget keeps two banner images whose names say one is "tall" and the other "short". They are exactly the same size and differ only in one creation setting, probably opacity. The misleading names make the drawing code in the day list and summary panel hard to follow. The names should describe how the banners actually differ, with no change in behaviour.

Right now WeatherWidget builds tallBanner and shortBanner with the same call to ImageUtil.createBufferedImage. Both are white, both are width - 20 wide, and both are BrowserTheme.anchor0Size8.getHeight() + 12 high. The only difference is the last argument, 32 against 16, which is most likely an alpha level. So "tall" and "short" describe nothing real. DayItem uses the 32 version to highlight a selected day when the state is 2 and the 16 version otherwise, so the real difference is strong versus weak. I will rename the fields and their static accessors to brightBanner/faintBanner and getBrightBanner/getFaintBanner. I am not adding comments or a shared constant, because a rename fixes the confusion at every call site.

Because the accessors are static and package-level, every caller has to move with them. DayItem uses them in its constructor height calculation and in paint. SummaryPanel uses the 32 version in its constructor and in paint. I still need to search the rest of the package for any other use of the old names. Nothing should change at runtime: the same images are created with the same arguments and drawn in the same places. A test should pin down that DayItem and SummaryPanel keep the same heights, and that a selected day in state 2 still draws the 32-level banner while other days draw the 16-level one.